The `ExplainItem` composable takes a parameter named `checkedImg`, but it never receives an image. It receives a short text mark, such as "√", or an empty string, and that text is what gets displayed. The name misleads readers and callers who use named arguments. The parameter should be named after what it actually holds. The row's appearance and behaviour must stay exactly as they are.

Right now `ExplainItem(label, checkedImg)` reads `checkedImg` three ways. A null or empty value selects the White background and Gray label text, and a non-empty value selects White2 and Primary. A null value skips the trailing `MediumTitle`. An empty string still renders it, with empty text in Gray. The value itself is passed as the title text, so it is plainly a string mark, not an image reference. The caller in the bulb mark content confirms this, since it passes "√" or "". The name is simply wrong, so I'm renaming it to `checkMark` rather than changing its type or introducing a Boolean. The null-versus-empty distinction carries meaning for the trailing title, and a Boolean would lose it.

This is a pure rename. Every condition keeps its exact form, just with `checkMark` substituted: `isNullOrEmpty` for the colours and `!= null` for showing the title. I'll update the KDoc so it refers to `checkMark`. The bulb mark caller uses a named argument, so it has to switch to `checkMark =` or it won't compile. Any other callers that use the named form probably need the same edit, and I should search the project for them. Behaviour shouldn't change. If there's a UI test, it should pin down the three cases: null, empty, and "√".